The action-icon lookup picks icons by switching on bare action-type numbers (0, 5, 6, 7, 8). Nobody can tell which action each case means. A typo or a renumbering would silently give the wrong icon. The mapping should read by action meaning, and the icons chosen must stay the same.

In ActionIconProvider, when an action has no custom icon (getCustomIcon() == 0), a switch on getActionType() picks the icon. Type 0 gets icon 2, type 5 gets 4, types 6 and 8 both get 5, and type 7 gets 3. Any other type falls to the default branch. The problem is readability and drift: the literals carry no meaning, and the same numbers are repeated in PushEvent, ValtevoMeContentController and PushPluginController. There, web-action subtypes such as 2 and 3 are also bare. I'll replace each case label with the shared named constant from PBConstants (ACTION_OPEN_BROWSER, ACTION_CALL, ACTION_SMS, ACTION_SHOW_ON_MAP, ACTION_EMAIL) and import it. I'm not building an enum or a lookup table, because Java switch labels need compile-time constants and the rest of the code compares raw bytes.

The behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in PBConstants. The constants' type must also fit as case labels for the byte switch. The icon numbers themselves stay literal. A test should check every listed type against its icon, 6 and 8 both giving icon 5, and an unlisted type taking the default branch.